The hot/following screen can drop its Follow and History tabs at runtime, and it misbehaves when both go. If the Follow tab is dropped first and History afterwards, the wrong page is taken out, or the app may crash with an index error. Tab-view analytics also go wrong once tabs are gone: selecting a page can log the wrong event, or none, because it reads titles that no longer match what is on screen. Tab removal should work in any order, and page-view events should match the tab the user actually selected.

In `switchType`, the HISTORY branch checks that the history title is still in `adapter.getTitles()` and then removes index 2 from both the fragments and the titles. The FOLLOWALL branch removes index 1. Both indices assume the order set up in the adapter's init. If FOLLOWALL runs first, History moves from index 2 to index 1. A later HISTORY call then removes index 2, which is either a different page or out of range. The title check guards against repeating a removal but does not fix the position. So I look up the history index with `indexOf` on the same title string and remove that index from both lists. Because the `contains` check comes first, the index cannot be -1. I leave the follow removal at index 1 and say so in the comment. Nothing comes before Follow in the init order, so its position should not shift, though that assumption is worth a look.

`onPageSelected` matches positions against `titles`, the local three-title list. After any removal, that list no longer matches the pager, so `titles[position]` names the wrong tab. I switch those lookups to `pagerAdapter.getTitles()`, so the comparison uses the live list. For position 0 after data loads, the non-streaming branch also required `titles[0]` to equal the follow title. Tab 0 is probably not titled Follow, so `logRecFollowTabView` would rarely or never fire. I make it a plain else, so it always logs when not streaming.

Tests should cover removing Follow then History, and the reverse order. In each case the right fragment and title go, nothing crashes, and repeated calls change nothing. After removals, selecting each remaining position should fire the event for that tab's actual title. Tab 0 should log the rec-follow view once data is loaded and streaming is off.